Several GameEngine fields have names that do not match what they hold. `gameMode` actually holds the chosen difficulty, and `levelNumber` holds the running total score. Tests and game code that read these names are misleading. I want the fields to carry names that describe their real meaning, without changing any behaviour.

Right now the new-game test checks that choosing HARD leaves `GameEngine.gameMode` at 1. It also checks that a fresh run starts with `GameEngine.levelNumber` at 0. The level-end code multiplies the level score by `difficultyRatios[gameMode]` and adds the result to `levelNumber`, so those two fields are really the difficulty and the accumulated score. Other fields are misnamed in the same way. `startHealth` is the player's health, which is reset to 100 after a passed level. `flipFlag`, `bonusSkip` and `bonusItems` hold saved run state.

I'm going to rename them all at once, to `difficulty` and `totalScore` and so on, instead of only adding clarifying comments. The tests reach some fields by name through reflection, as in ResumeTest's CARRIED list, so those strings have to change too. Every reader and writer also needs updating: the level-end summary, the score entry and the resume tests. This test should keep its existing assertions and values, now against the new names.